The debug-logging helper under app.asset.crypto is moving to a new class name, and every caller has to follow. The disk-loading task in the image loader still imports and calls the old LogUtils name, so it will stop compiling once the rename lands. The image loader should build against the renamed logger and produce the same debug messages and tags as before. Loading behaviour must stay exactly as it is.

Today DiskLoadTask imports app.asset.crypto.LogUtils and calls LogUtils.logDebugMessage three times while reading a cached file. It logs the path, whether the decoded bitmap is null, and its byte count with a formatted size. The tags and messages come from StringDecryptor and StringDecoder with fixed indices. The helper is being renamed to Logger in the same package. The static method name logDebugMessage and its two-string arguments are expected to stay the same, so for this file the fix is a mechanical swap of the import and the three call sites. The arguments stay untouched.

I could leave a forwarding LogUtils class behind so nothing breaks. I'd rather move every caller, because BitmapLoader, AdManager, AdDispatcher, Analytics and other files are being switched in the same sweep, and a leftover alias would keep two names alive for one helper. This file already imports StringDecoder from app.text.decrypt, so unlike AdDispatcher and Analytics it needs no import correction there. Other callers I haven't touched still need a project-wide search for LogUtils, or the build breaks somewhere else. The main check is that the whole project compiles. Beyond that, a test should confirm that loading a cached image still produces the same debug tag/message pairs through the renamed logger. It should also confirm that a non-null bitmap still gets posted to the main handler through DeliverBitmapRunnable.